When the falling big-circle trap is triggered, the enemies it spawns for wider traps bunch up: there is one per 32 px of trap width, but they sit only 0.16 apart. They should be spread evenly across the trap, one per 32 px slot. Separately, the trap's body setup should release the shape it builds.

Right now trapHit loops rect.getWidth() / 32 times, but each enemy's x is rect.getX() / 100f plus (i * 16) / 100f. A 64 px trap therefore spawns two BigCircleEnemy instances at x and x + 0.16, and the existing comment even records that mismatch. The count already follows a 32 px step, so the smallest consistent fix is to change the offset to i * 32 and leave the count alone. Enemies then land at x, x + 0.32 and so on, still 0.16 above body.getPosition().y. Doubling the count to suit the 16 px spacing would grow the spawn instead. I'll rewrite the comment so it no longer presents the mismatch as intended.

In the fixture setup, the shape assigned to fdef1 is never disposed after body.createFixture. Since it isn't needed past that call, I'll dispose it right after, and I should check that nothing later in the method still uses shape. A test should check that a 64 px trap spawns exactly two enemies, at x and x + 0.32.